The slideshow reports success no matter what happens. Tapping save always shows "Saved", even when the image could not be downloaded, its file name points outside the Stories folder, or nothing was written. Setting a wallpaper always shows "Wallpaper Changed", even when the download or the change failed. Sharing after a failed download can send the previously loaded picture. The storage permission requested before saving is the read permission, although saving writes files. Users should see "Not saved" or "Wallpaper not changed" when those actions fail, and should never be sent a stale image.

Right now `DownloadImage` is an `AsyncTask<String, Void, Void>`. `doInBackground` resets `bm`, decodes the stream, calls `saveImage` if there is a bitmap, and returns null. `onPostExecute` then shows "Saved" without any condition. `saveImage` can fail in three ways, and none of them reaches the UI. The first is when `isWithin(root, file)` rejects the name: it logs "Invalid file name" and returns. The second is when `FileOutputStream` throws. The third is when `bm.compress` returns false. The wallpaper task has the same shape. `setWallpaper` swallows the `IOException`, and `doInBackground` always returns "Executed", so "Wallpaper Changed" always appears.

The fix is to let the result travel to `onPostExecute`. For saving, I change the task's result type to `Boolean`. `saveImage` returns false on the `isWithin` rejection and on `FileNotFoundException`. On the normal path it returns whatever `bm.compress` reports. The existing `finally` still closes `outStream`, because returning from inside the `try` does not skip it. `doInBackground` returns the result of `saveImage` when there is a bitmap, and false otherwise, which covers a failed decode. The toast then picks between "Saved" and "Not saved". For the wallpaper task I keep the `String` result type and use null to mean failure. That is the smallest change that carries the signal: `setWallpaper` returns true after `setStream` and false in the catch, and the toast chooses between "Wallpaper Changed" and "Wallpaper not changed". Switching that task to `Boolean` would be cleaner, but it touches more than the behaviour needs.

The share task writes the shared `bm` field, and its `onPostExecute` only shares when a bitmap was produced. Unlike the save path, though, it never resets `bm` first. If the download fails, a bitmap left over from an earlier save or share is still in `bm` and gets shared. I set `bm = null` before the download, the same way the save path already does. While I am in these three places, I also close the input streams once decoding or `setStream` has finished. The share task currently passes `getInputStream()` straight into `decodeStream` and never closes it, so I pull the stream into a local to be able to close it.

`checkPermission` asks for `READ_EXTERNAL_STORAGE`, but the feature it guards writes a PNG into external storage. I switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. The manifest probably needs to declare that permission as well, and I still need to check it.

There are some edge cases. A name like "../images/ember.png" resolves outside the Stories folder, so `isWithin` has to reject it, and the user should get "Not saved" rather than the old misleading toast. A URL whose file does not exist makes `openStream` throw an `IOException`, which leaves `bm` null and should also produce "Not saved". If `compress` itself fails, that now counts as not saved too, rather than being ignored.

The tests have to follow. The helper that builds the fake database currently points every `downloadUrl` at a fixed image list. I make each URL be `stubs/images/` plus the entry's own name. That way "../images/ember.png" still downloads a real image while being an out-of-folder name, and "missing.png" fails to download. The traversal test should wait for "Not saved" and check that nothing appeared at images/ember.png in external storage. It should then page to the second item, save again, wait for "Not saved", and check that the Stories folder is empty. `grantStorage` and the denied-permission test need to use `WRITE_EXTERNAL_STORAGE`.